The API request class in the network package is written against types and methods with unclear short names (k_2, p_2.b_2, o_2, a(), c(), g(), l()) instead of the Volley and Gson APIs the app's networking is built on. That makes it hard to read, and its overrides do not line up with Volley's request lifecycle names. I want it to extend Volley's JsonRequest, take a Gson JsonObject body, and accept standard Response listeners. Its behaviour must stay the same: charset-aware parsing, query-string building for method 0, and shared header and parameter maps. Then the client and ad code can use ordinary Volley callbacks.

Today ApiRequest extends k_2 and overrides a(ae.k_2) to parse, a(T) to deliver, c() for the URL, g() for headers and l() for parameters. Parsing decodes response.b using the charset that g_2.a derives from response.c. It maps the JSON to responseClass through JsonMapper and returns a success built with g_2.a(response) as cache data. An UnsupportedEncodingException or a t_2 becomes an error wrapping m_2. The logic is sound, but every name is unclear. A reader cannot tell which hook does what without guessing from the body.

The real need is for these hooks to line up with Volley's Request. A subclass of JsonRequest gets called through parseNetworkResponse, deliverResponse, getUrl, getHeaders and getParams, among other methods. A method named a or c would sit there and never run. So I am renaming to those exact signatures, with NetworkResponse fields data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error, and ParseError. Gson's JsonSyntaxException replaces t_2 and JsonObject replaces o_2. I considered keeping the old names and adding thin adapters around them. That would leave two vocabularies in every caller, so a straight rename is cleaner.

I want the behaviour held exactly. The body is still passed to the parent as request.toString(), or null when there is none. The four-argument constructor still means method 0 with no body. Both failure branches still produce a parse error. getUrl keeps its once-only guard on cacheBuilt for method 0 requests. It still removes entries while appending them, so the parameter map is empty afterwards. Repeated calls must not append twice. getHeaders still returns the map built in the constructor, falling back to super only if it is null. getParams still returns the live map, because callers put values into it directly. The AuthFailureError catch in getUrl just prints the stack trace, as before.

Callers have to move in step. ApiClient needs to hold a RequestQueue from Volley.newRequestQueue and add requests with requestQueue.add. Its addToQueue should push common values through getHeaders().putAll. fetchAdList should fill the query through getParams().put and take Response.Listener and Response.ErrorListener. The house ad adapters' anonymous callbacks become onResponse and onErrorResponse taking VolleyError. The new config manager also relies on these standard listener types. Comments that mention l() and c() should name getParams() and getUrl() instead. The other callers in the project probably need the same treatment, and I still need to check them all. ApiClient is also being made to read its server address from the api.base.url system property, defaulting to the current one. That lets a run point at a local server.

Edge cases worth keeping in mind: a response with no charset header falls back to HttpHeaderParser's default. An unknown charset name must turn into an error result rather than a crash. A body that is syntactically valid JSON but of the wrong shape still goes through Gson's normal mapping. Methods other than 0 must leave the URL untouched.

A test should pin down several things. First, a well-formed NetworkResponse parses into responseClass and returns a success. Second, malformed JSON and an unsupported charset each yield a ParseError. Third, deliverResponse reaches the listener's onResponse. Fourth, for method 0, getUrl appends every parameter once and returns the same value on later calls. Fifth, getHeaders returns one shared map, so additions made through ApiClient are visible on the request. Pointing ApiClient at a local server through the system property makes an end-to-end check of the query string possible.